The WeChat share helper carries a thumbnail parameter that nothing ever uses. The timeline share's only caller passes null, and the session share always passes null internally. Because of that, the code that attaches a thumbnail never runs. This dead path makes the helper look like it supports thumbnails when it does not. The helper should be simplified so it reflects what sharing actually does, without changing what callers see.

Right now `shareToWXSceneSession` calls the private `share` with null for the thumb. `shareToWXSceneTimeline` forwards its `Object thumb` argument, and its single caller passes null. Inside `share`, thumb is attached to the `WXMediaMessage` via `setThumbImage` only when it is a `Bitmap`. With null everywhere, that branch is never taken. I'll drop the thumb parameter from the private `share` and remove the instanceof check and the `Bitmap` import.

I'm keeping `shareToWXSceneTimeline`'s public signature, including its unused `Object thumb`, so the existing caller doesn't need touching. Its doc comment will say the argument is ignored. Removing that parameter too would be cleaner, but it spreads the change to the call site. The message's title, description, webpage and transaction prefix stay as they are, as does the IllegalStateException contract when WeChat is missing. A test, if any, should check that both share methods still build a request with the right scene, title and description, and that no thumbnail data is set even when a thumb is passed.